The permission-failure branches in Screen1's dispatchEvent and dispatchGenericEvent are hard to read. Whether to route a PermissionException to PermissionDenied or to processException hinges on a ternary that compares a boolean flag against its own negation. dispatchEvent computes that flag with a verbose if/else. dispatchGenericEvent keeps a mutable flag that starts true and may be cleared. Also, the symbol for the registered component name is named as if it were the component object. I want both methods to state the rule plainly, with identical behaviour, so the routing logic is easy to verify and keep in sync.

In dispatchEvent, a PermissionException from a handler first sets isThisForm through an if/else on this == componentObject. It then tests isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the second arm is simply true. So the condition reduces to "the component is not this form, or the event is not PermissionNeeded". True calls PermissionDenied, and otherwise processException runs. dispatchGenericEvent does the same thing more indirectly. isThisForm is declared true at the top, set to false inside the catch when this != componentObject, and then fed to the same ternary. The flag is only read inside that catch, so declaring it outside the loop or try adds nothing.

I will replace both ternaries with one condition: this != componentObject || !Scheme.isEqual.apply(eventName, "PermissionNeeded"). Then I will drop the flag variables. Short-circuit order matters a little. For non-form components the string comparison is never evaluated, which matches the old ternary, whose false arm never called isEqual either. For the form itself, isEqual is evaluated exactly as before. I considered keeping a final local boolean named isThisForm for readability, but the inline comparison is as clear as the name and removes the mutable state in the generic dispatcher. The existing comment already explains the rule.

I will also rename registeredObject to registeredSymbol in dispatchEvent. It holds the SimpleSymbol from misc.string$To$Symbol, not the component. That variable is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and its old name invites confusion with componentObject in the identity check. The rename is local, so nothing outside these methods needs to change.

A test should pin down all four cases in both dispatchers. A non-form component throwing on a non-PermissionNeeded event goes to PermissionDenied. A non-form component throwing on PermissionNeeded also goes to PermissionDenied. The form throwing on any other event goes to PermissionDenied. Only the form throwing from its own PermissionNeeded handler reaches processException. For dispatchEvent, a test should also confirm that an unbound name and a name bound to a different object keep their existing outcomes.